When I pull down the albums grid to rescan folders, the refresh header has no way to know when the scan finishes. It should close exactly when that folder scan ends, not before and not never, so users can see the rescan is actually complete.

Today the activity owns a `scanner` (a DataScanner) whose worker thread runs the scan, and AlbumSetPage's onPullRefresh just calls reload(). Nothing ties the pull-refresh header to the scan's end. I want the activity to offer a way to run a callback on the main thread once the current scan has finished. DataScanner needs a join() that waits on its scan thread if there is one. The activity then captures the scanner reference, waits for it on a separate thread so the UI thread never blocks, and posts the runnable with runOnUiThread. The page passes slotView::endPullRefresh.

There are some edge cases. If `scanner` is null, or its thread is null, the callback should still fire at once. If the waiter is interrupted, I restore the interrupt flag and skip the callback. I capture the scanner into a local first so a later swap doesn't change which scan we wait on. I still need to check that reload() starts the scan before afterScan reads `scanner`; otherwise we'd wait on a stale or already finished scan. A test should pin down that the callback runs only after the scan thread ends, that it runs on the UI thread, and that it runs immediately when there is no scan.